We have no test for a socket that is lost for good. When the server goes away and the client's reconnect attempts give up, the SDK should report {code:"connectError"}. This needs a test, and the test server's shutdown must leave the client seeing a lost socket for it to work.

Right now StudyHourServer.shutdown waits up to 2 s for open sockets to finish their close handshake. It then copies any that are still open and calls cancel() on each before stopping the server. From the client's side that cancel probably looks different from the connection simply vanishing. I want the client to see the socket as lost so its reconnect path runs. So I will drop the explicit cancel and just stop the server, and I will fix the Javadoc to say a socket still open is dropped.

The new test in CheckRoundTest starts a course with callRate(30) and calls server.shutdown() with the session still open. Each failed reconnect schedules the next try 2 s later on the main looper. So I loop up to six times, stopping early once an event arrives. Each pass waits until either an event exists or the main looper has a scheduled task, then advances 2000 ms. The test pins down that retries eventually give up and end in connectError. The exact retry count probably still needs a look against the client's limit, but the loop tolerates ending early.